Reading a version file with only two components, such as "1.2", leaves the patch part empty instead of treating it as zero, which probably breaks later numeric handling. The reader is also never closed, so file handles leak. Short versions should parse as patch 0, and the file should always be released.

The read method opens a LineNumberReader on filePath and loops over lines, splitting the version string on dots. When there is no second dot, it sets minor from the text after the first dot and sets patch to an empty string. An empty patch string probably fails when it is turned into a number for the version array, while "0" matches the obvious meaning of a two-part version. So the no-second-dot branch should yield "0". I am leaving the other branches as they are.

Separately, the reader is opened but never closed, whether the loop finishes normally or throws. I'll wrap the whole while(true) loop in try/finally and call reader.close() in the finally block, so every exit path releases the file, exceptions included. Tests should check that "1.2" reads back with patch 0, that "1.2.3" is unchanged, and that the file handle is released even when parsing throws.